The adapters spell out Glide and ad classes by their full package names inline, for example com.bumptech.glide.load.engine.DiskCacheStrategy.ALL inside the request options. This makes the image-loading setup hard to read and inconsistent with the imported RequestOptions and Priority. The adapters should use imported short names, and behaviour must not change.

In AllCatAdapter, the RequestOptions built for each category poster call diskCacheStrategy with the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy.ALL. RequestOptions and Priority a few lines away are imported normally. The mismatch is only a readability problem. The fix is to import DiskCacheStrategy and refer to DiskCacheStrategy.ALL. The strategy stays ALL and the priority stays HIGH, so caching and load order are unchanged. A wildcard import of the Glide packages would also work, but it would hide which classes are used, and the file already uses explicit imports.

The same cleanup applies to the sibling adapters, which repeat the pattern. TrendingCatAdapter needs the DiskCacheStrategy import. HomeFestivalAdapter and HomeMarathiAdapter also need imports for MultiTransformation, RoundedCornersTransformation and AdMobAdapter. Before importing each name, I need to check that no class with the same simple name is already imported or declared in that file. This is a pure refactor, so no new test is needed. A compile and a quick check that posters still load and cache is enough.